The playback tests are flaky. The seek-bar drag to the middle of an episode can happen before the seek bar knows the episode's length. The VIP-episode test can drag before the free-preview stream for that episode is actually playing. Both tests should wait for the right state so they pass reliably.

In the first test I only wait for `vod.state.isPlaying` to become true before dragging `seekBarOf(vod)` to 0.5. Being "playing" does not mean the seek bar's `max` has been set from the duration yet. If `max` is still small, half of it is not about 5 minutes, and the wait for a position of at least 250_000 can fail. So before dragging I'll wait until `max > 500`. That value is well below what a 10-minute episode should give, but it shows the real range has arrived.

In the VIP test, after tapping "EP2" I wait for `errorCode == 101403` together with `isPlaying`. `isPlaying` is probably still true from the first episode, so the condition can hold before the EP2 stream has loaded. I'll instead wait for `playUrlLive` to end with "limit=120", which is the EP2 free-part URL. Then I'll wait until `mPlayer` is in playback state with a position above 0, so the drag acts on that stream. Dragging to 1f goes past the free part, and I'll update the comment to say so. The check that `freeWatchView` becomes visible stays as it is.